The Robolectric test bases each carry their own copies of the same helpers: laying out a screen, getting a list row, waiting for background tasks, and opening a home-screen entry. These copies have drifted apart. One lays out at 1920 pixels high and another at 4000, and the two task waiters work differently. The test bases should share one set of these helpers, so every test suite waits and lays out the same way.

Today CollectionsTestBase has its own drainTasks, which queues a no-op AsyncTask and idles until its onPostExecute sets a flag. It also has layout(Activity), which measures the decor view at 1080 by 1920, and row(RecyclerView, int), which reads the view holder without laying anything out first. PurchaseTestBase has a tasksDone that posts to AsyncTask.SERIAL_EXECUTOR, then idles the main looper. Its row lays the decor out at 4000 high. ReadingsTestBase has fromHome. Because of the shorter 1920 layout, rows further down a collections list may not be bound. I am moving all of these into AppTestBase. I am keeping PurchaseTestBase's version of the waiter and its 4000-pixel height, since that version also flushes the main looper after the executor drains, and the taller display draws every row.

In the shared version, layout takes a View and uses its getRootView, and row lays the list out before it reads the holder. That means callers no longer need an Activity. In CollectionsTestBase, shown now calls layout(list), and I am deleting drainTasks, the old layout and the old row, together with the AsyncTask import. PurchaseTestBase's row(screen, id, pos) now forwards to the shared row. ReadingsTest switches to tasksDone and layout(list), and BrowseAllTest to tasksDone. The rename-offline test in ReadingsTest should still show "Monday" once tasks are done. BrowseAllTest should still have a null adapter while the prompt is up. Those two assertions show that the shared waiter really waits for the queued work.